The app-start test checks that the application exposes a non-null Android injector. That is internal wiring, not something a user sees. The test should pin only the launch journey: splash first, phone-state permission asked, then login. Then dependency-wiring changes stop breaking it.

Today splashAsksForPhoneStateThenOpensLogin casts the application to PSMobileApplication and asserts that androidInjector() is not null. Only then does it check that the launch intent resolves to SplashActivity and follow the flow on to login. The injector check ties a journey test to how dependency injection is wired. A change to that wiring that left the injector null would fail this test even when startup still behaves correctly for the user. If the injector were really missing, the splash or login screens would probably fail to come up anyway, and the remaining steps would catch it.

I am keeping the instanceof check on PSMobileApplication, since the right application class being installed still matters. I am dropping only the injector assertion and the assertNotNull import that nothing else uses. I am not replacing it with another look at injection internals. The test should keep pinning the launcher component and the order of permission request then login. Other tests are being reshaped alongside this toward user-level flows.